Copies of SharePoint recovery points still break in three ways. When a node is copied twice in a row, the second copy does not reliably produce its session. Reading a plan back returns its backup settings but not its copy settings (destination and interval). After a restart, the copy window configured through an advance schedule is not put back, so scheduled copies silently stop. I want all three to work: consecutive copies of one node both complete, a saved plan reads back with its copy settings, and resuming copy jobs at start-up restores each node's copy window.

Today resumeCopyJobs walks each plan's nodes and calls configureAdvanceSchedule with only the node UUID, and that method looks up the ScheduledExportConfiguration by that value. Copy settings are kept per plan, so the lookup probably comes back null and the method logs "No need to configure schedule" and returns. The window trigger is never recreated. The CopyJob it builds also lacks the node's VmInstanceUUID. A plan whose backup config has no node list is not skipped and would probably fail in the loop. I will pass the plan guid into configureAdvanceSchedule, look the settings up by plan, and set the node on the export config before building the schedule. I will set the node on the job as well, and skip plans that have no nodes.

For the read-back, getSharePointConfiguration fills only the backup part. It should also set the copy part from getScheduledExportConfiguration for the plan. For back-to-back copies, ExtendCopyJob calls afterComplete inside the Quartz execute. That likely keeps the job key and its worker busy while follow-up work runs, so a second submission for the same node can collide with it. Running afterComplete on its own daemon thread lets the Quartz job end at once. I prefer that over reworking job keys per session.

While I am in saveSharePointConfiguration, I will validate the copy settings before writing anything. I will also remember the previous config so that a refused or failed copy save restores it. For a new plan, that means deleting the config file and unscheduling it.

The tests should pin three things. Copying sessions 1 and 2 of one node in turn must produce each session's session.properties under the copy destination. A saved plan must read back with the same destination and export interval it was saved with. After I unschedule the window trigger (trigger name plus node UUID plus 1, in the copy trigger group) to mimic a restart, resumeCopyJobs must recreate it on the other scheduler.